UserPhoto and the other Realm-backed beans extend and implement classes with unclear short names (io.realm.aa, aw, io.realm.internal.l) and hand-inject the proxy context in their constructors. That ties the model to internal Realm types and makes it hard to read or rebuild. UserPhoto should be a plain RealmObject model, Serializable as before, with its getters and setters behaving the same.

UserPhoto extends aa, which has an unclear name, and implements the interface aw. Its constructor checks whether `this instanceof l` and, if so, calls `realm$injectObjectContext()`. Each realmGet$/realmSet$ accessor for pid and photoUrl carries @Override because aw declares it. All of these are internal pieces that Realm's annotation processor normally generates and wires up for proxy classes. Declaring them by hand in a model class means the code depends on types the app should not name. I will make the class extend io.realm.RealmObject and implement only Serializable. I will drop the constructor's injection block, because generated proxies take care of it.

Once aw is gone the @Override annotations would fail to compile, so they have to come off. I am keeping the realmGet$/realmSet$ methods as plain field accessors because getPid, setPhotoUrl and the other public accessors route through them. Rewriting those getters is a separate change. FamilyInfoInUserInfo, UserNameplateVo and UserRankInfo get the same treatment, so the beans stay consistent. A test should check that pid and photoUrl round-trip through the public getters and setters, and that the object still serializes.